The search results screen has no test coverage for its posts tab. A user searching "苹果" should see matching posts there, and tapping like on a post should register the like on the server. Without a test, a regression in either the posts list or the like action could go unnoticed.

The existing search test seeds a user plus articles and a voting article, launches SearchResultActivity with the query "苹果", and then walks the pager. It checks the aggregate page at index 0, the articles page at index 2 and the votes page at index 4. Index 3, which is probably the posts or dynamics tab, is skipped entirely, so nothing verifies that posts are searched or that their like button works. I plan to seed a post titled "苹果动态" with server.addPost and keep its id. Then I switch the pager to index 3 and wait until the adapter reports two items. I'm not yet sure where the second item comes from, so that needs a look at what the fake server returns for this query.

I will also wait until the view holder at position 0 exists, because the adapter count alone can be ready before the rows are laid out, and clicking too early would fail. After that I click R.id.zanmsg_item_like on the first row. The check is that server.items for the seeded post gets a non-empty likes list, so the test confirms the like round trip reaches the server and not just the UI. I'm assuming the first row is the seeded post, which also needs a look. Other pages keep their existing assertions.